The view-binding classes look up their child views through `R.ViewIds.<name>`. Android generates resource identifiers under `R.id`, so these references need to point at the standard ids. That way the bindings compile against the resource class the build actually produces.

In `FragmentIntroduceFifthBinding.bind`, each required view (`self_card_line`, `top_iv`, `top_next`) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. On a null result the code breaks out of `missingId` so the error can name the id. The trouble is the `R.ViewIds` qualifier. The regular Android resource class exposes view ids as `R.id`, and it is unclear where `ViewIds` would come from. So I plan to switch every reference to `R.id`. I won't add an alias class, because that would only hide the mismatch.

The same rename is needed across the sibling bindings, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes. It probably applies to other files too, so I should search for any remaining `R.ViewIds`. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should check that the project builds, and that a layout missing one of these views reports that view's resource name.